The test helpers still build signed POST requests by hand, using Apache's NameValuePair and BasicNameValuePair and a hard-coded "http://api.example" prefix in each place. The same loop shows up in several helpers, and it ties the tests to the legacy Apache HTTP classes. Each helper should send its userId plus field pairs through one shared posting path, so the duplication and the Apache dependency go away.

In Seeker, the step runner takes a step array: step[0] is a path and the elements after it are alternating name and value strings. The code creates a List of BasicNameValuePair, puts userId first, walks step from index 1 in steps of two, and calls HttpUtil.doPostWithSign with the "http://api.example" prefix and a null third argument. NewEmployer.post and Moments.comment and like do the same thing. I want all of them to go through Seekers.post, which takes a path and a flat varargs list of alternating names and values. I would rather use that existing helper than pull the loop out into a local method in every class.

Here I build the flat array by concatenating "userId", userId with Arrays.stream(step, 1, step.length). That keeps the order, with userId first. If step has an odd number of trailing elements, the old loop would throw on step[i + 1]. Now the array is passed straight through, so I need to check how Seekers.post handles an unpaired name. After this the Apache imports go, and Arrays and Stream come in. A test should check that each step still reaches the same endpoint with the same parameters in the same order.